BradeZa's global state never records that it has been set up. When the state observer is set up for an SDK instance, the global instance's initialised flag stays false. It only ever becomes true if something else sets it, and de-initialisation then has nothing real to clear. Callers that check whether BradeZa is initialised get a wrong answer after setup. Setting BradeZa up for an instance should mark the global instance as initialised. A later SDK de-initialisation that asks for the global instance to go away should clear it again. Both directions need test coverage.

Today BradeZaGlobalInstance holds an isInitialised flag with a private setter and exposes only deInitialise(), which sets it to false. The setup path in BradeZaStateObserver registers the SDK tracking-state observer through Notifier.addSdkTrackingStateObserver but never touches the global flag. So nothing in this code path ever sets it to true. The flag can report "initialised" only if some other code sets it, and I still need to check whether anything does. As it stands, isInitialised is effectively not tied to setup at all.

The fix is to give the global object an initialise() that sets the flag to true. I will call it at the end of the setup block in BradeZaStateObserver, after the observer registration, so the flag reflects completed setup. I want the flag to stay privately settable rather than making the setter public and assigning it from the observer. A named method mirrors deInitialise() and keeps every mutation inside the object. Repeated setup for the same or another instance just sets true again, which is harmless. The de-initialisation path that calls deInitialise() probably runs when Notifier.notifySdkDeInitialised fires with the flag asking for the global instance to be removed. I should confirm that path actually reaches deInitialise() and check whether it runs off the calling thread.

The test boots the Flutter engine and initialises MoEngage through the method channel with a workspace id, then takes SdkInstanceManager.defaultInstance. It sets up the observer and asserts the flag is true. Then it calls Notifier.notifySdkDeInitialised(instance, true). De-initialisation may be dispatched asynchronously, so the test polls with a deadline before asserting the flag is false. That pins down both the set and the clear transitions.